Our source still calls a desugar runtime helper, ThrowableExtension.printStackTrace, in catch blocks across AndroidDeviceID and many other classes. That helper is not part of our own code, and depending on it ties ordinary source to build-tool internals. Exceptions should be reported through the standard Throwable API, with logging and fallback behaviour unchanged, so the code builds and reads normally without that dependency.

In AndroidDeviceID every catch block hands the caught exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. This happens when starting the lookup task fails, when reading the Android ID, when building the compound ID, when computing the SHA-1 hash, and when reading the package version name. The file imports that class only for this purpose. Other classes do the same, some with the import and some with the fully qualified name inline, such as ContactLoader, OpsPermissionChecker and AppBadgeSettingsActivity. The helper is a tool-level shim, not an API our code should call. The plain Throwable.printStackTrace() method does the same job directly.

The fix is mechanical. I call e.printStackTrace() on the caught exception, or on localException in MD5Util, and delete the now-unused import in each file. I change nothing else in the catch blocks. AndroidDeviceID still calls mListener.onReady("D") after a failed start and still returns the androidId, hash, compoundId-based hash or version name it has at that point. Adding Log.e calls instead would change the output, so I leave that out. I should also search the rest of the project for any remaining reference to the desugar package, whether imported or fully qualified. A build with no unresolved imports is the real check. Behaviour tests only need to confirm that the fallback values still come back when an exception is thrown.